The Handler-backed dispatcher f_2 and the code around it are written against unclearly named helper types, such as s_2, m1 and h0_2, instead of the standard kotlinx.coroutines types. That hides what it is: a CoroutineDispatcher that also implements Delay. It is hard to read and test, and it cannot easily be passed where a plain CoroutineDispatcher is expected. Callers, tests and the constraint-tracking path should all use the standard coroutine types, with behaviour unchanged.

Right now f_2 extends s_2 and implements Delay. It posts dispatched blocks to the Handler `g`. For delays it posts a DispatchRunnable wrapping g_2(continuation) with the delay capped at MAX_DELAY, and on cancellation it calls `remove.h(it)`. invokeOnTimeout wraps the block in an `m1` lambda and returns a CancelRunnableHandle. The superclass and helper types have names that do not say what they are. In practice they are the dispatcher base, a Runnable and a DisposableHandle, so I'll switch f_2 to extend CoroutineDispatcher directly. The timeout task becomes a plain Runnable, and the cancellation callback calls `invoke` on RemoveCallbackFunction. That class probably needs to expose `invoke` instead of `h`, and I still need to check it. The other option is to keep the aliases and only add documentation, but that leaves every caller tied to them.

Several other places have to move with this. CancelRunnableHandle becomes a DisposableHandle with `dispose()` and holds a Runnable. DispatchRunnable's fair-dispatch loop uses `isDispatchNeeded` and `dispatch`, and its exception handling goes through `handleCoroutineException`. trackConstraints takes a CoroutineDispatcher and returns a Job. The test's limited dispatcher extends CoroutineDispatcher. Tests should confirm that a cancelled delay removes its callback from the Handler, that disposing a timeout handle removes the task, and that the limited dispatcher still runs the same counts.